The settings screen, the list adapter and the image-loading task list are full of casts that add nothing. Examples are casting the result of findViewById to CheckBox, Spinner, TextView, Button, RelativeLayout or ImageView, and casting elements of a typed ArrayList back to their own element type. Lint flags these as redundant, and they make the code noisier to read. The code should drop these casts and behave exactly as it does now.

In ActivitySettings.onCreate, every widget lookup is written as an explicit cast around findViewById. The about-text click listener is also attached through a cast to TextView, and setOnClickListener is defined on View anyway. Since the generic findViewById signature came in with API 26 and the support libraries, the return type is inferred from the assignment target, so these casts are redundant. The only case worth checking is the about text. Without an assignment target, inference falls back to View, and that is enough for setOnClickListener. The build probably already compiles against that SDK, but I should confirm compileSdk before relying on the inference.

The same cleanup fits the adapter. In the loop over parent's children, and in the ViewHolder constructor, each findViewById call is wrapped in a cast matching the declared field or local. The RelativeLayout cast on parent.getChildAt(i) has to stay, because getChildAt returns a plain View. In _ImagesLoadTasks, the class extends ArrayList<_ImageLoadTask>, so this.get(index) already returns _ImageLoadTask. Casting this to ArrayList<_ImageLoadTask> for the for-each loop is pointless, and so is casting each get() result before reading context, url and imageView in the IllegalStateException fallback.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the implicit cast the compiler inserts. No new test is needed. The check is that the project compiles with no new warnings, and that the settings screen and the list still open and respond as before.